The start-up test for baked backdrops checks that last run's layers and the renamed scene come back. It does not check the screensaver. A user who picked a screensaver (videos) should keep it after a restart, even when the restored scene would suggest a different one (photos). Nothing in the test guards this today, so a start that quietly resets the screensaver to the scene's default would go unnoticed. The test should cover that case.

Today beforeStart in BakedBackdropStartTest writes only the "selected" key ("grad:forest") into the "wallpaper" shared preferences. It then bakes home.jpg and frost.png at the screen size, and the test asserts that WallpaperController.selectedId becomes "grad:hills_mist" and that the baked key is kept. The screensaver never appears in this scenario. The start path reads an old scene name and maps it to a new one, and that is probably where a scene-derived screensaver default gets applied. A saved choice could be overwritten exactly there, and nothing checks it. The code under test needs a look to confirm the choice survives. This change only strengthens the test.

I am extending this existing test rather than writing a new one. The interesting case is the combination: an old scene name that gets migrated, together with a stored screensaver. So I chain a put of "screensaver" = "videos" onto the same preferences edit before the commit. After idling I assert that WallpaperController.screensaver equals AerialMode.Videos. I use the fully qualified app.wallpaper2 name because the type is probably not imported in this file. I also update the class comment to say that the stored choice (videos) beats the scene's suggestion (photos). The assertion should sit next to the selectedId check, so one test pins both the migration and the kept preference.